Tests that launch the main activity and tap the peach right away sometimes miss it, because the peach is still rising into place on the first frames. Tests that resume the activity also read counts before the game has handled the resume. The helper the tests share should start and resume the game and return only once it has settled, so that these checks give the same result on every run.

The helper class currently has no way to launch the game. Tests call Host.start() directly and get back an ActivityController<MainActivity>. The first frame's act() sets the Momo actor moving on a 0.5 s rise, so a touch sent during that window can miss. I'll add a start() that calls Host.start() and then runs Host.runUntil until the first Momo from actors(Momo.class) has no more actions. I give it a 5000 ms limit so that a broken animation fails the test instead of hanging it. Waiting on the actor's own state is better than a fixed Host.run delay, because it doesn't depend on timing.

Resuming has the same problem. controller.resume() returns before the game thread has run its resume(), so counts read right after can be stale. I'll follow it with onGame of an empty runnable, which probably blocks until the game thread reaches that point. Tests need to switch to these helpers: CountingTest's pause/resume gain check, SoundTest's BGM state, and the tests that tap Momo right after starting.